The binding classes, SeasonItemBinding among them, extend a base class and take a component type whose names, f1.p_2 and f1.f_2, are unclear. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so they read clearly and work with the standard data binding library.

SeasonItemBinding holds three views, seasonLayout, seasonCover and seasonRoot. Its constructor takes an f1.f_2 component and the root view, then calls super with a count of 0, meaning no observables are tracked. The names f1.p_2 and f1.f_2 make it hard to see what the base class does. Many sibling bindings share the same pattern, including ViewGroupBindingBase, WebViewBinding, RowBinding and MovieItemBinding5, so the fix belongs to a coordinated sweep. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent.

In this file I use fully qualified names, as most siblings do, rather than adding imports. The super call keeps its argument of 0, and the fields are assigned as before. The generated Impl subclasses and the callers that pass a component still need a check, because they probably refer to the old types too. A build, plus inflating the season row once, should confirm the views bind and that the observable count is still 0.